The shared test helpers for the work module's job tests sit in a class named WorkBSteps. The name is unclear: the "B" carries no meaning, and a reader cannot tell what separates it from the other step helpers. Every job test (suppliers, shop, reconciliation, stock billing and others) calls it for awaiting shown text, finding the open dialog, typing into a field and handing results back. The helper class should have a plain name that says what it is, so the tests read naturally and new tests find it easily. The tests' behaviour must not change.

Right now every job test under the work module imports com.lannoren.android.module.work.WorkBSteps next to WorkTestEnv. It calls WorkBSteps.awaitText to wait for a text on an activity, WorkBSteps.dialog to get the dialog that is showing, WorkBSteps.type to fill a field by id, and WorkBSteps.handBack to return from a child screen. In SupplierJobTest, for example, it waits for "丰禾农资" and "中原农资批发部" in the supplier list and takes the region picker and the village dialog from dialog(). Nothing in these call sites needs the "B". It only makes readers wonder whether a WorkA, or some other variant, exists.

I plan to rename the class to WorkSteps in the same package. That matches the existing ShownSteps and the AnalysisSteps that ReconciliationJobTest uses. I am not folding its methods into WorkTestEnv, even though WorkTestEnv already has awaitText and tapText. Merging them would mean settling how the two awaitText versions differ, and that is a change in behaviour, not a rename. It would also make WorkTestEnv bigger. Keeping a separate steps class named after its module keeps the change mechanical.

Every user has to move with the class. That includes the helper file itself and its class declaration. In this file it is the import plus each call site: the two awaitText calls in addsASupplierAndListsIt, the awaitText on the list in the add flow, and the two dialog() calls for the region picker and the village dialog. The other job tests need the same treatment, with one more step that matters. A rename that misses a file breaks compilation, so I will search the whole test tree for WorkBSteps, including static imports and javadoc mentions, rather than trusting a list. I should also check that no WorkSteps class already exists in the package that would clash with the new name. ShownSteps, WorkTestEnv and TestApp stay untouched.

There is no new logic to pin down, so the existing job tests serve as the check. They should compile and pass exactly as before. After the rename, a search for WorkBSteps should find nothing. Any failure would point to a call site I missed, not to a change in behaviour.